When the max-number-of-records field in the step load panel goes from empty to several characters at once, as with a paste, the discard and error data set names are not marked required. Any non-empty value in that field should make both names required.

insertUpdate on StepLoadPanel runs on every insertion into the max-number field. Right now it sets both data set name fields, the ones fetched through D390StringPool.get(28) and get(26) from ddnamePanel, as required only when getMaxNumText() has a length of exactly 1. The idea was to catch the field going from empty to one typed character. A paste of "500" into an empty field leaves the length at 3 on the first and only insert event, so the names never become required. I'm changing the condition to a length greater than 0. insertUpdate only fires after text is added, so the field is always non-empty at that point. Calling setRequired(true) on later inserts is probably harmless and repeats the same state, though that is worth checking. I also update the comment so it says any typed or pasted text counts.

I'm not taking the other route of tracking the previous length. It adds state for no gain. The clearing side presumably lives in removeUpdate and needs a look to make sure it still undoes this when the field is emptied. A test should paste a multi-character value into an empty field and check that both DSN fields are required. It should also type a single character and confirm the same result.